When a room has been upgraded and replaced by a new one, the room screen gives no sign of it. Users keep typing into a dead room and have no way to reach its successor. The room's active widgets are also invisible. The room screen should show when a room has been replaced, offer a way to join the new room, and know which widgets are active.

Today RoomDetailViewState carries only the room id, summary, timeline events and the read marker. The timeline view model fills these from the timeline flow and never looks at room state. Nothing tells the fragment that a tombstone exists or which widgets are set. I am adding a nullable tombstoneEvent (an Event, so the replacement_room content can be read later) and an activeWidgets list that defaults to empty. Both are refreshed each time the timeline emits, which keeps the existing flow as the single source of updates instead of adding a second subscription.

Widgets come from the current state events of the widget type. That needs a getStateEvents call on Room with one event per state key. A widget whose content is empty has been removed, so it should be skipped. The fragment hides the composer and shows the notice when the room is tombstoned. The view model needs real view events for opening the new room or reporting a failed join. Tests should pin down that an empty widget content is dropped, that a missing tombstone leaves the field null, and that joining does nothing when no replacement_room is set.